Several screens (register, activation, new password, forgot password, vouchers) each build their own identical "Error, please try again" dialog when a request fails. Keeping these copies in step is tedious and error-prone. One shared way to show this dialog is wanted, with the per-screen title kept.

Today each activity's catch block posts a Runnable to the UI thread. The Runnable builds an AlertDialog, sets a title picked by LANGUAGE equals PORTUGUESE, sets the message "Error, please try again", and adds a neutral OK button that only dismisses. ForgotPasswordActivity already has a private helper for this, but the others inline it, and only the title resource pair differs. I'll add a public static helper next to the existing error dialog in MainActivity, since the screens already read LANGUAGE and PORTUGUESE from there. It takes the Activity plus both title ids. OK must only dismiss, unlike the variant above it, so the user stays on the screen to retry.

The helper calls activity.runOnUiThread itself because callers are on worker threads with their own Looper. Every call site then shrinks to one line, and the private ForgotPasswordActivity helper goes. A test should check that the Portuguese title is used under PORTUGUESE and the other title otherwise, that the message text is unchanged, and that OK leaves the activity open.